MainActivity never reacts to what the player is doing. Picking a station does not bring up the mini player, so there is no title and no way to dismiss it. Tor state changes are also not followed. The mini player should appear with the current station's name when one is selected. Closing it should hide it and clear the current station. Starting the app should not launch any other activity.

Right now onCreate finds miniPlayerContainer and miniPlayerView and wires onActionClick and onAnimationDone. Nothing watches the view model's selectedStation, playing, buffering or events, so calling switchStation leaves the container GONE. The activity also never registers with TorManager, so the Tor status view can't follow state changes. I'll observe those four LiveData with PlayerStateHandler instances, each keyed by an index the way MainActionHandler already is. I'll give the mini player onPlayStateChanged and onStationClick handlers. The Tor listener goes in a field so that onDestroy can pass the same instance to TorManager.removeStateListener and the activity doesn't leak. Following the existing dispatcher pattern keeps this consistent with the rest of the class, rather than scattering inline lambdas.

The test side of this file needs imports for RadioStation and assertNull. The startup test should also assert that there is no next started activity, so the new Tor listener, which is added with a true flag that probably delivers the current state at once, can't trigger navigation. A new test calls switchStation with a small RadioStation, idles the looper, and expects the container to be VISIBLE with titleText equal to "Test FM". It then invokes onAnimationDone directly and expects GONE and a null currentStation. That pins down both the show path and the close path.